RemoteDeviceControllerImpl is no longer reachable as a bare Kotlin object, so the player screen's teardown no longer compiles where it de-initialises its two cast buttons. The player and cast screens have to build again, and the cast buttons still need to be released on teardown.

The player fragment currently calls RemoteDeviceControllerImpl.deInitCastButton directly on the type. It does this twice while tearing down mVideoPanelController: once for the seekbar's playerCastButton and once for the top panel's castButton. The controller is now exposed through an INSTANCE field rather than as a Kotlin object, so those static-style calls no longer resolve. The fix is to route both calls through RemoteDeviceControllerImpl.INSTANCE. Both buttons still need releasing, as the comment says, and the clearing of mLockModeListener and mUserTouchListener stays unchanged.

I'm not changing the call sites to inject or obtain a RemoteDeviceController some other way, because every other caller uses INSTANCE too. VideoPanelController, CastMiniControllerFragment, NavigatorImpl, the remote runnable and the DIAL helper all go through it, so staying consistent keeps this mechanical. The checks that matter are that the project compiles, and that both cast buttons are still de-initialised when the player tears down its video panel.